The setColor helper in QuestionViewFragment keeps the index of the highlighted substring in a variable called just `i`. That name says nothing about what it holds. Give it a descriptive name so the span-colouring code reads clearly, with exactly the same behaviour.

In QuestionViewFragment, setColor puts the full text into the TextView as a spannable. It looks up the subtext with indexOf and stores the result in `i`. It then applies a ForegroundColorSpan from `i` to `i` plus the subtext length. The only problem is readability: the variable is the start offset of the span, and `start` says that directly. ChildQuestionFragment has an identical setColor. The same short-name cleanup (c to cursor, f to fragment, v to view) is being done in other fragments, so I am renaming there too for consistency rather than rewriting the helper.

This is a pure rename, so behaviour does not change. One existing edge case stays as it is: if the subtext is missing, indexOf returns -1 and setSpan probably throws. I am not touching that here. No test changes are needed beyond the fact that the code must still compile and the highlighted range must be the same as before.